In the course lesson list screen, three things go wrong today. The title icon appears even when the course list comes back empty. The remembered click position is wrong for lessons in any week after the first one on a page. And when loading more pages fails, a retry skips a page instead of requesting the same one again. All three should work correctly so that navigation and paging stay reliable.

When `courseId` is null, the course list observer shows the title icon whenever data arrives, even if `courseList` is empty. The icon should only appear when there is something to pick, so I also require `courseList.isNotEmpty()`.

The saved position has a similar gap. `lastCourseLessonPosition` is computed as `index + adapter.getData().size + 1`. That only counts one week title row plus the lesson's index within its own week. It ignores the rows already built for earlier weeks on the same page. Those rows are already accumulating in `testItems` before the current lesson is added, and `testItems` includes this week's title row. So `adapter.getData().size + testItems.size` is the correct adapter position in every case. For the first week it gives the same result as before: 10 rows shown plus title and two lessons is 13. I'll update the comment to match. A test should check a lesson in the second week of a page and confirm that its position counts the first week's title row and lessons.

In the error branch, a failed refresh (`listStatus == 0`) sets status 3, whose click retries through `refreshLoadingStatus`. A failed load-more leaves `pageIndex` advanced, though, probably because it was incremented before the request. The next attempt would then jump past the failed page. I'll decrement `pageIndex` when `listStatus != 0`, so that a retry asks for the same page. A test should fail one load-more, retry it, and confirm the same page number is requested.